When a handling unit's calculated freight class isn't a number, the MyCarrier order currently sends the literal text "null" as the freight class. An unparseable class should be treated as absent, the same as a missing one. Valid classes keep their current formatting.

In the freight class mapping inside MyCarrierOrder, estClass is parsed with toFloatOrNull and then rounded with safe calls. When parsing fails, both freightClassFloat and freightClassInt are null. The comparison then becomes freightClassInt?.toFloat().toString() against freightClassFloat.toString(). Both sides are "null", so they match and the branch returns freightClassInt.toString(), which is the string "null". That garbage value then goes into the order.

I'll bail out of the let with null as soon as parsing fails. After that the float is non-null, so roundToInt and the comparison no longer need safe calls. The freightClass expression is already nullable because of calculatedFreightClass?.let, so its type does not change. Whether the order payload omits or rejects a null class still needs a look. Tests should check that "abc" gives null, "70" gives "70", and "92.5" gives "92.5".